With conversion switched off, writing in text input mode still brings up the recognizer's alternative readings as candidates. The candidate list should then offer only what was written, so that handwriting goes in exactly as recognized without extra suggestions.

Today `predict` builds up to four candidate groups: the reading, the user and learned words starting with it, the recognizer's other candidates, and the words learned after the last commit. The recognition group is added whenever `hwrResult` is non-null, and nothing there looks at the config. So turning conversion off still leaves the recognizer's alternatives in the list. I'll also require `isConversionEnabledJNI(config.getHandle())` before calling `addRecognitionCandidates`. I'm keeping the check inside `predict` rather than having callers pass a null `hwrResult`, because the caller may still need the recognition result for other purposes. The documented contract of what `predict` returns also belongs in one place, so I'm extending its comment to say that with conversion off only the reading is offered.

The user and learned-word groups should behave the same way. I still need to confirm that the earlier code already respects the setting. In the existing text-mode test, after writing "lo", I'll wait until `getCnvResult().getInput()` is "lo" and then assert that exactly one candidate comes back. That pins "only the reading" for this one written input, not the whole rule, since the group for an empty reading is never reached.